In the edit-class screen, the repeat-day click handler names the tapped day `selectedClassModel`. That reads as if a class is being toggled, which confuses anyone maintaining the screen. The variable should be named for what it holds, a repeat day, and behaviour should not change.

Inside `onItemClick` of the `RepeatDayAdapter.OnItemClickListener`, the handler gets the tapped row from `daysAdapter.getItemData(position)` and flips its selection with `setSelected(!isSelected()!!)`. It then writes the item back through `setIteData` so the row redraws. The local holding that item is called `selectedClassModel`, probably copied from a class-list listener elsewhere. It is wrong here because the adapter holds repeat days, not class models. I am renaming it to `selectedDay` at its declaration and at all three uses.

This is a local rename only. No other code changes, and the toggle logic, the non-null assertion on `isSelected()` and the oddly spelled `setIteData` call all stay as they are. Fixing that method's name would touch the adapter and its other callers, so it does not belong in this change. No test is needed beyond confirming that a tap still toggles the day's selection.